The probe screen lets me validate and save the probe, but I can't start the device checks that belong to the probe from there: zero calibration for a single-element probe, wedge velocity when the probe sits on a wedge, and amplitude balancing for an array. I have to go back and find those checks elsewhere. The probe screen should offer each check only when it applies to the current transducer, and each should open the matching check screen in the preparation/verification area. Offering a check that doesn't fit the probe would be confusing and error-prone.

Right now `UiSondePr.install` wires two actions: `Equipment_Probe_Validate` on the validate button and `Equipment_Probe_SaveProbe` on the save button. Validate goes back to the `RESUME` card of `UiPrepVerif`, and save puts the transducer into the library. Nothing on this screen leads to the device checks, even though `UiPrepVerif` already has cards for them: `ZERO_CALIBRATION`, `VERIF_SPEED` and `EQUILIBRAGE`. The missing piece is the wiring: three buttons, three topics and three subscribers that switch the card.

I'll follow the pattern already in the class. I call `addAction` with new topics `Equipment_Probe_ZeroCalibration`, `Equipment_Probe_WedgeVelocity` and `Equipment_Probe_AmplitudeBalancing`. Each has an `@EventTopicSubscriber` that calls `showCard` only when `data == this`. That guard matters because topics travel on a shared event bus, and another presenter instance must not react to this screen's clicks. The button getters on `UiSonde` (`getBtnZeroCalibration`, `getBtnWedgeVelocity`, `getBtnBalancing`) need to exist on the view, so the GUI class has to change too.

Visibility is the real design choice. I could set `setVisible` by hand in property listeners, or derive it from the probe configuration enum. The presenter framework already has `addGuiConstraint` with `GuiConstraintType.Visible`, backed by a node. That keeps the buttons reactive to model changes without listener bookkeeping, so I'll use it.

- **Wedge velocity:** an `AComputeNode<Boolean>` that depends on the `SabotNode` of the current transducer and is true when its value is non-null.
- **Single element vs array:** the dicing node tree says this directly. `getDecoupageNode().getDecMonoNode()` holds a `DecMono` only for a single-element probe.
  - One compute node answers "is single", and it drives the zero-calibration button.
  - `BooleanNotNode` over that same node drives the balancing button. Reusing one node guarantees the two buttons are exactly complementary, so they can never both show or both hide.

There are edge cases. When no wedge is set, the wedge-velocity button hides. When the mono dicing value is null, balancing shows. That covers arrays, and probably also any state where the dicing isn't set yet; I should check whether that case can occur and whether showing balancing then is acceptable. I also resolve the transducer node and its sub-nodes once, at install time, and capture them in the anonymous nodes. If the context can replace the current transducer node rather than update its value, the constraints would track a stale node. I need to confirm that `getCurrentTransducerNode` returns a stable node for the lifetime of the presenter.

The imports grow to cover this: `AComputeNode`, `BooleanNotNode`, `DecMonoNode`, `SabotNode`, `GuiConstraintType` from `APresenterEx`, and the `DecMono` model type. The action topics probably need labels or resource entries wherever the other `Equipment_Probe_*` topics are declared, so I'll look there. The check screens behind the three cards (zero calibration, speed verification, balancing) already have their own presenters. I'll also confirm they work from the current transducer when reached this way.

The tests should pin down both visibility and navigation:
- A single-element probe without a wedge shows zero calibration and hides balancing and wedge velocity.
- An array probe shows balancing and hides zero calibration.
- Adding a wedge makes wedge velocity appear, and removing it hides it again, without reinstalling the presenter.
- Clicking each button leaves `UiPrepVerif` on the expected card.
- Firing a topic with data from another source changes nothing.